When a purchase result comes back, device scoring keeps running, and the purchase results flow has no callback for its completion or for each incoming result. Scoring should pause once a result arrives, and completion should let the task have its result.

Today `CardLambda` is only a no-argument callback. `invoke()` switches on `kind`, and kind 0 opens the store's review screen. Nothing can hand it an argument, so it cannot serve as a per-result callback. I want one class to cover both shapes instead of adding a separate callback class. So it also implements `(Any?) -> Any?`. Kind 13 goes through the existing no-argument `invoke()`. That method probably does nothing for 13 beyond returning `Unit`, which is enough for the completion signal. Kind 14 uses the new one-argument `invoke(p)`. It casts `target` to `DeviceScoringRepository` and calls `scoringManager.pauseCybertonica()`, ignoring `p`.

The one-argument path does not check `kind`. I need to confirm that only kind 14 instances are ever called with an argument, and that they are built with a `DeviceScoringRepository` as `target`. The places that construct these kinds still need a look. A test should pin down three things. Invoking a kind 14 instance with a result calls `pauseCybertonica` exactly once. Invoking kind 13 with no argument returns `Unit`. Kind 0 still opens the review screen.